On the letter keyboard, switching case leaves the whole last column and the whole bottom row unchanged, so letters such as P, Z and M keep the old case. On narrow screens such as 176 pixels wide, the keys can also grow wider than the screen. Case switching should cover every letter key, and the keyboard should stay within the given width.

The case loop is meant to skip only the key in the last row and last column, which seems to be the case-toggle key ("AB"). But it tests `j != last row && i != last column`, which drops every key in either that row or that column. So 'P' at [1][9] and the bottom-row letters never change case. The fix is to negate the conjunction, `!(j == last && i == last)`, so only that one cell is skipped. The existing exclusions for styles 1 and 3, empty keys, and style 2 'C' keys stay as they are.

In `setBound`, styles 0 and 1 always add one to `KEY_WIDTH` after computing it. Then `rw` is computed from `KEY_WIDTH` and `KEY_DISTANCE` over the columns, so on a 176-wide screen the row can probably exceed `w`. I will only add the extra pixel when `(KEY_WIDTH + 1 + KEY_DISTANCE) * columns` still fits in `w`, and leave the height logic alone. Tests should check that after a case switch, keys[1][0], [1][9], [2][0], [3][1] and [3][7] are all capitals. A second test should build and paint style 0 at 176×185.